The JEI brewing-recipe builder has a lot of noise that makes it hard to read and maintain. Nearly every registry lookup is wrapped in an explicit `(Potion)` cast, even though the registered objects are already potions. The nightshade ingredient is wrapped in an `ItemStack` only so the item can be read straight back out, and that needs an extra `ItemLike` cast and import. I'd like this file cleaned up to match the tidying going on elsewhere in the mod. The same recipes must still be produced, the nightshade guard must keep working, and the tranquility strong variant must still be skipped.

The method builds a list of JEI brewing wrappers. It adds three transform recipes: a base potion plus an ingredient giving tranquility, nightshade giving toxin, and tranquility plus an ingredient giving aggression. It then calls addModifierRecipesFor for toxin, tranquility and aggression, passing each one's long and strong variants, with `null` for tranquility's strong. Every `ModPotions.X.get()` is prefixed with `(Potion)`. The nightshade branch builds `new ItemStack((ItemLike) ModItems.NIGHTSHADE_ITEM.get())` only to call `m_41720_()` on it and get the item back. None of this changes behaviour. It is clutter, and the `ItemLike` import exists only to serve that cast.

The casts are almost certainly redundant because the registry handles look typed. `get()` probably already returns `Potion` for the potion entries and an item for `NIGHTSHADE_ITEM`. I'd still confirm that `ModPotions` and `ModItems` declare their holders with concrete generic types and not raw types. If they are raw, dropping the casts won't compile. I also need to check that makeTransformRecipes takes the item type that `NIGHTSHADE_ITEM.get()` returns. I could narrow the casts instead of deleting them, but that keeps the noise and adds nothing. The stack round-trip is pointless: getting the item from a fresh one-count stack of an item just gives that item back, so passing it directly is equivalent. It also avoids building a stack that is thrown away. After that the `ItemLike` import is unused and should go.

Edge cases stay the same. The `isPresent()` guard around the nightshade branch still decides whether the toxin recipe is attempted. Tranquility still passes `null` for its strong variant, so addModifierRecipesFor must keep skipping a null variant. The safeAddAll wrapping is untouched. The Potions and Items constants and the order in which recipes are appended to `out` also don't move.

Nothing else in this file needs to change. The same style of cleanup is reasonable in neighbouring classes: dropping redundant `(MobEffect)` and `(Block)` casts, and using pattern-matching instanceof where a cast follows a type check. That work is independent of this file. A test should check that the list has the same count and contents as before: three transform recipes (two when nightshade is absent), modifier recipes for all three potions, and no strong recipe for tranquility.